Pressing OK on the number input screen with the field left empty makes the simulator throw an exception instead of doing anything sensible. An empty entry should simply be ignored, leaving the input form on screen, so a user who hits OK too early doesn't break the MIDlet.

In commandAction, the okCommand branch calls getSsemCanvas and then parses numberField.getString() with Integer.parseInt. An empty string has no number in it, so parseInt throws NumberFormatException, and nothing catches it. The comment there even says so. The existing test expects that exception to escape commandAction and then checks that the choose-input form is still showing. That treats a crash as the intended behaviour.

I'll wrap the parse in a try/catch and return on NumberFormatException, before baseline is touched or any switch happens. That leaves the form as it is. I considered checking for an empty string instead, but catching the exception covers any unparseable text at the same point. The leading-minus case still parses, and the existing sign-folding still handles it. The early return comes after getSsemCanvas, which is probably harmless. The test should stop expecting the exception. It should call commandAction with an empty field, confirm the input form is still current, and then check that "-989" still produces the expected store value.